Live updates arrive in batches, and both the open conversation and the conversations list take each batch through one listener call. Nothing in the live-update tests checks that a single event is handled on its own. A message the conversation already shows should be skipped without taking the rest of the batch with it. An event that fails on the list, such as one for a dialog whose user never loaded, should not stop later events in the same batch. Tests for both cases are wanted so that a regression makes real messages vanish loudly instead of silently.

Both Conversation and ConversationsList act as UpdateListener and get a list of UpdateEvent from the update stream on its own thread. Every test in this class so far drives updates end to end through a Peer calling the standin API, which produces one event at a time. So nothing pins what happens when a batch mixes a harmless or broken event with a real one. The easy regressions are a `return` where a `continue` belongs when a message is already known, or one exception ending the loop over the batch. Either would drop the following events with no visible error.

Going through the standin server cannot build these batches on demand. So I call `onUpdate` directly. A small `deliver` helper runs it on a separate thread and joins, which matches the real stream's threading so any hand-off to the UI thread is exercised. I then wait on the result with the existing `Host.waitFor`. The list is copied into a fresh ArrayList in case the listener changes it. Two builders, `message` and `newMessage`, make a VKMessage and wrap it in a TYPE_NEW_MESSAGE event with `message_id` set.

For the conversation case I open 100003 and deliver a batch whose first event repeats a message already shown, taken from `messages(conversation).get(0)`. The second event carries a new body, "And one more". The test passes only if that second message appears. For the list case I find the ConversationsList by its "conversations" tag and null out the user of the 100003 dialog to mimic a user that could not be loaded. I then send a TYPE_USER_ONLINE for 100003 followed by a new message from 100004. The assertion is that "After the failure" ends up as the top dialog's body. That checks both that the message was processed and that it was sorted to the top.

Mid values 900001 and 900002 are chosen so they probably do not clash with seeded messages. Dates use the current time so the new message sorts first. I rely on the class's existing helpers, `open`, `messages`, `withBody`, `dialogWith`, `dialogs` and the `main` activity, and I still need to confirm their exact behaviour. The only new imports are UpdateEvent, UpdateListener, ConversationsList and Arrays. If either test fails against the current listeners, the per-event handling there will need fixing too.